VoicePlayer sits in the ui.voice package, but it is a general audio player used by chat and by collections. Its package location is misleading. The player should live in an audio package, and every caller should refer to it there, so the code organization matches what the class actually does.

Today VoicePlayer is imported from com.syvitia.android.fenbevo.ui.voice by several chat and collection classes. The chat adapters and views, the collection detail screen and this collection file all import it that way. I am moving the class into com.syvitia.android.fenbevo.ui.audio. Java gives no alias or forwarding for a moved class, so every import has to be updated in the same change or the build breaks. I am touching the imports rather than leaving a shim in the old package, because a duplicate class would invite drift.

The move also cleans up the player's method names. CollectionVoiceHolder now calls canPlay and pause instead of isPlayingPath and pausePath, and its comment needs to match. Those renames should not change behaviour, but I still need to check the player itself. Other files not covered here probably also import the old path, so I will search the whole project for ui.voice. A compile of the full project is the real test. Beyond that, voice playback and pause in chat and collections should behave as before.